When the background food-log sync uploads a photo and the server answers with an error status, the record is still treated as uploaded, and its story URL is saved as if the image exists. Failed uploads should be treated as failures so the entry is not recorded with a broken image link.

In the offline record job, the image upload runs synchronously through httpClient.newCall(uploadRequest).execute(). The code then stores the status code in code and carries on. It adds a "type": "image" entry with mFile.getPublicUrl() to jsonArray whatever the status was. OkHttp's execute() only throws on transport problems, so a 4xx or 5xx response counts as success here. The log then references an image that never reached storage.

The smallest fix is to check uploadResponse.isSuccessful() right after capturing the code. If it is false, I throw an IOException carrying the code. That way the error takes the same path a network failure already takes, and I don't need a separate branch that would duplicate the error handling. I still need to look at the surrounding catch block to confirm it catches IOException and stops the record from being marked as synced, probably leaving it for retry. It also needs to close uploadResponse. A test should mock a 500 response and check that no image entry is added to jsonArray.